When a player chooses "I want to leave a message." at the trader, the message prompt opens without its text field holding keyboard focus, so typing does nothing until the field is clicked. The prompt's field should take the keys as soon as it appears, and the server-windows test should check that.

Right now the ServerWindowsTest hides the problem. After pressing the message option, it waits for the "Message:" label to stand still, finds the TextField that shares the label's parent, and clicks it before typing "Hello guild". A real player would have to click the field too. The GameMenuOverlay focus helper is probably the place to fix: the close callback of the previous overlay runs after its fade, and its reset can tear down an overlay that afterClose has just opened, or overwrite its focus. So the close callback should reset only when the root group is still the one that was closing.

Once focus lands on the field when the prompt opens, the test should stop clicking it. It should wait for the label to settle, type right away, press OK, and expect "The trader will pass on your message: Hello guild". The TextField import then goes unused. If the test types before focus is in place, it should fail, and that is the regression it needs to pin down.